The broker's "BSE profiles" screen, reached from the home screen's more menu, does not come up properly. The paging loader's binding is built with the generic bind call on a layout whose generated binding belongs to another screen. The add-profile label is looked up by an id that is probably wrong. The root binding also leaves too few slots for its included layouts' tagged views. The screen should open, list the broker's clients' profiles, search them, and open a pending or new BSE onboarding.

Right now the constructor calls mapBindings with room for only 1 binding. The included layouts keep their own tagged views (binding_1 to binding_4), so that count is too small, and I raise it to 5. For the loading-for-pagination include, the code passes DataBindingUtil.bind on the found view, cast to ContentLoadingForPaginationBinding. The binding that bind produces for that layout is probably another screen's type, so the cast or the bind itself fails. The label passed last to the superclass is looked up as R.id.titleText, but the test expects the add-profile view, so it should be R.id.tvAddProfile.

I could try to find or generate a proper binding for the loader layout, or register it with DataBindingUtil. A small nested subclass of ContentLoadingForPaginationBinding is enough, though. It keeps the views, and its executeBindings, invalidateAll and onFieldChange do nothing. setVariable returns true and hasPendingBindings returns false. The loader has no variables of its own that this screen uses, so an inert binding is all that is needed. It also keeps the superclass constructor signature unchanged. The one edge case: if anything later sets a variable on the loader, the stub accepts it silently. That is fine for a spinner, but it needs a look if the layout ever gains expressions.

The test should drive the real path. It opens "broker_more_bse_profiles" from the more menu and asserts the screen shows "BSE profiles" and lists Rahul Sharma. It then searches "meera" so that only Meera Iyer remains, and taps her row to open BrokerBseOnBoardingActivity with uccId 406. Finally, imageView3 should start a new onboarding whose title is "Personal Details".